The SQL generator in the Sybase JDBC layer still writes output through the older stream-context type and the old `write` call. The rest of the driver is moving to a single transliterator abstraction with consistent method names. The generator needs to follow suit so it compiles and emits statement text and the " where 0 = 1 " clause exactly as before.

Right now SqlGenerator keeps its output target as a StreamContext field, `outputContext`. When it is not appending to its StringBuilder it calls `stream.write(text, outputContext)` on its UtilStringStream. That happens in two places: emitting " where 0 = 1 " and emitting a node's text. The data classes are being reworked around Transliterator. The BinaryData classes now take a Transliterator in `getBytes` and have dropped their older converter and encoding types. So the generator should hold a Transliterator as well, and it has to use the stream's writer that accepts one, which appears to be `writeTo`.

I'm changing only the import, the field type and the two call sites. The buffer path and the exception wrapping around each write stay as they are, with non-SQLException causes still going through errorContext. I also need to check where `outputContext` gets assigned, because whoever sets it now has to pass a Transliterator. A test should generate SQL for a query that triggers the " where 0 = 1 " branch, and for plain node text, on the stream path. The output bytes should match what the buffer path produces.